The sign-in interactor no longer compiles against the preference, API and favourites helpers. It still reads and writes values such as the user city, user token, current gender, assigned device id, Firebase token, server user data, wish list and stored favourites as if they were properties. The helpers now expose these only as explicit getter and setter functions. Sign-in needs to build again and behave exactly as before. In particular, the user token must still be saved only after the local user record has been replaced successfully.

Today SignInInteractor reaches its collaborators through property syntax. It reads preferenceHelper.userCity, currentUserGender, assignDeviceId and firebaseToken, and assigns preferenceHelper.userToken = token. It also reads apiHelper.serverUserData, apiHelper.wishList and favouriteRepoHelper.favourite. That shorthand only works while the helpers declare Kotlin properties, or Java-style getters and setters that Kotlin maps to properties. The helpers probably now declare ordinary Kotlin functions named getUserCity(), setUserToken(token), getServerUserData() and so on. Kotlin does not give Kotlin-declared functions property syntax, so every one of these accesses fails to resolve.

I could turn the helper members into val/var properties so the call sites stay untouched. I would rather call the functions directly. The helpers already mix getters with setters that return a Boolean, such as setCurrentUserGender, setAssignDeviceId and setVideoSplashPref, and those cannot be modelled as plain var properties. The sibling interactors (SignUp, SignUpNext, the shops and favourites fragments) are moving to explicit call syntax as well. SignInActivity does the same with isNetworkConnected(). Keeping one style across callers is simpler than reshaping the interfaces.

The risky spot is the token save inside doOnComplete after userRepoHelper.delete().andThen(userRepoHelper.insert(user)). It has to stay inside that callback so the token is written only when both the delete and the insert complete. Declared return types should not shift. getFavouriteCall already promises Observable<List<FavouriteProduct>>, and FavouriteFragmentInteractor is moving from MutableList to List, so the repo probably returns List now. I still need to check that getUserCity() and getFirebaseToken() stay nullable where this interactor exposes City? and String?. Beyond this file, every other caller of these helpers must switch to the same call style, and SignInActivity has to override viewModel as a property. I should grep the project for any remaining property-style uses.

A test should fake the preference helper and confirm that a successful delete-then-insert leads to setUserToken being called with the given token. It should also confirm that a failing delete or insert never stores it. The simple pass-through getters should each be checked to return whatever their helper returns.